In RoomMemberListDialog, the window setup uses bare numbers, -1 for the width and 80 for the gravity, and needs a comment to say what they mean. They should be written with the named framework constants so the bottom-anchored, full-width sheet reads clearly. Behavior must not change.

When the dialog's window is set up, RoomMemberListDialog sets a transparent background and a dimAmount of 0.5f on the WindowManager.LayoutParams. It also writes layoutParams.width = -1 and layoutParams.gravity = 80, and a comment explains that these are MATCH_PARENT and Gravity.BOTTOM. The numbers are easy to misread, and they can drift apart from the comment. I'll replace them with WindowManager.LayoutParams.MATCH_PARENT and Gravity.BOTTOM, which have exactly those values, so the compiled result is the same. The comment can then shrink to just the intent: a full-width sheet pinned to the bottom edge.

This needs an import of android.view.Gravity. WindowManager is already referenced in the file, so nothing else is needed for it. I won't touch the background drawable's literal 0 or the dim amount. They are outside what this cleanup is for. No test should be able to tell the difference. At most, a check that the dialog still appears at the bottom at full width confirms the values are the same.